The NgpLinkSharingGetLinkContextQuery class still implements and refers to the older Apollo API names: Query, Adapter, CompiledField with its builder, JsonWriter, the obj() extension, and QueryArguments.query. The sibling query classes in this package have already moved to the types the project's Apollo runtime actually provides. This one has not, so it no longer matches them and will probably fail to build. It should implement the same query interface and use the same adapter, root-field and JSON writer types as the other queries. Its operation id and the data it selects must stay exactly as they are.

Today the class implements Query<Data>. Its adapter() returns Adapter<Data> by calling obj() on the response adapter's Data. Its rootField() builds a CompiledField from "data" and QueryArguments.query, applies the generated root selections and calls build(). serializeVariables takes a JsonWriter. The other queries (NpgPrivacySettingQuery, CurrentGameBillboardQuery, RefreshAccountQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery) have switched to the interface y5.c0_2 and the adapter type y5.a_2, obtained through the extension y5.d. They build the root field with QueryType's type, call .d(...) and .c() on the builder, and take c6.g_2 as the writer. The names are unclear, but they are the API the rest of this package compiles against, so this class has to follow.

The siblings are not uniform about rootField. Some drop the override and keep CompiledField.Builder. LeaderboardCurrentPlayerEntryPrevOccurrenceQuery returns com.apollographql.apollo.api.g_2 and builds it with g_2.a_2. This class keeps rootField as an override, so I follow the Leaderboard style: the return type is g_2, built with g_2.a_2("data", QueryType.type), then .d(...) and .c(). I need to check whether QueryType.type resolves as a property here, because other files call it as type() or QueryType.Companion.type(). Importing g_2 from the Apollo api package clashes with the writer's type, so the writer parameter has to be fully qualified as c6.g_2. a_2 from y5 and the nested g_2.a_2 builder should not collide, but I will confirm that.

Operation and CustomScalarAdapters stay imported; the Leaderboard query uses i_2 for the scalar adapters, so that resolution needs a look. The variables adapter must accept c6.g_2, and the response adapter must support d(). A test should confirm that the class compiles, that id() is still "bf99f578-4c00-486b-8a8a-099f6aa811c3", that serializing variables writes url, that rootField is named "data", and that the adapter parses a sample response into Data.